The trim-path math in BaseStrokeContent clutters each offset, start and end calculation with explicit casts that add nothing. We want these lines to read as plain arithmetic, matching a wider cleanup of needless casts, while stroke trimming keeps drawing exactly the same segments.

Right now, when a stroke has a trim path, I sum the lengths of every contour with the PathMeasure. Then I work out offset as the offset value times pathLength over 360, and start and end as their percent values times pathLength over 100, each plus offset. Each getValue() result is wrapped in a (Float) cast first. The code around it probably types these animations so that getValue() already returns a Float, which makes the casts redundant. Dropping them leaves the same auto-unboxing and the same float arithmetic, so the numbers should not change. If getValue() ever returned null, unboxing would fail with or without the cast.

Other classes in the project get the same cleanup of redundant casts, so nothing else here depends on this edit. I need to confirm that the animation types really declare Float; otherwise the build will catch it. A rendering test with fixed start, end and offset should show identical trimmed segments before and after.